The course detail header lambda declares its modifier locals with an unclear internal type, vb3. This covers the header modifier, the row modifier and each materialized modifier. That type says nothing about what these values are, so the composable code is harder to read and to check. Other screens are moving to the standard Compose Modifier type for the same kind of locals. This file should do the same so modifier handling reads the same everywhere, while layout and behaviour stay exactly as they are.

In CourseDetailLambda the composable body builds a header column and then a row inside it. Nested in that path, behind a condition, it builds a details column. Each one follows the same pattern. The header and row make a modifier through calls such as t64.b1 and so4.e on the sb3 companion, while the details column passes the companion itself. It gets a measure policy from al0.a or r74.a. It reads the key hash and composer.l() locals. Then it calls t64.W0(composer, ...) to materialize the modifier and hands the result to lf5.o with the ko0.d setter. All of those modifier locals are typed vb3. That name is unclear and hides the fact that they are Compose modifiers.

I want to retype only the local declarations to androidx.compose.ui.Modifier and add that import. That covers headerModifier, materialized, rowModifier, rowMaterialized and detailsMaterialized. I won't touch the calls themselves, the policies or the node setup order. The sibling screens take the same narrow step of changing only the declared type, so this keeps the codebase consistent without a larger rewrite. Renaming the helper methods could come later, but it would widen the change.

The risk is type compatibility. This only compiles if the values returned by t64.b1, so4.e and t64.W0 can be assigned to Modifier. It also needs lf5.o to accept a Modifier where it took vb3. I still need to check those signatures, and to check whether vb3 is itself Modifier or a subtype of it. If any of them still declares vb3 while vb3 is not a subtype of Modifier, I will get compile errors. Runtime behaviour should not change, because only static types move. So the real check is that the project builds and that the course detail header renders with the same padding, spacing and arrangement as before.